The team-colour accessors on `Event` have misleading names. `getHomeTeamRecord`, `getAwayTeamLogoUrl` and `getAwayTeamRecord`, with their setters, actually carry the home primary colour, the away primary colour and the away secondary colour. As a result, every logo and text-colour call site reads as if it passes a record or a URL. The accessors should be named for the colours they carry, so that the UI and persistence code are readable and harder to miswire.

In `Event`, the `homeTeamRecord`, `awayTeamLogoUrl` and `awayTeamRecord` fields hold team colours, and so does `awayTeamId`, through `setHomeTeamSecondaryColor`. The mapping into and out of `DbEventDTO` probably relies on this layout. `DbEventDTO` stores `getHomeTeamRecord()` as `homeRgb1`, `getAwayTeamLogoUrl()` as `awayRgb1` and `getAwayTeamRecord()` as `awayRgb2`. The views in `EditScoresDialog`, `ListItemLiveHeader` and `EventInfoFragment` pass these same getters into `setColor`, `setTeamData` and `getColorOrDefault`. The secondary-colour accessor already has an honest name, but the primary colours and the away secondary do not. That makes it too easy to pass a "logo URL" where a colour is expected, or the other way round.

I'll rename only the accessors, to `getHomeTeamPrimaryColor`/`setHomeTeamPrimaryColor`, `getAwayTeamPrimaryColor`/`setAwayTeamPrimaryColor` and `getAwayTeamSecondaryColor`/`setAwayTeamSecondaryColor`. The backing fields stay as they are. Renaming the fields too would reach into the Parcelable code and probably into `EventMapper` and anything else that touches them by name, which is a much wider change. So I'll add a comment on `Event` saying where the colours live. Every caller of the old names must move over: `DbEventDTO`, the three views, and whatever else uses them, which I still need to search for. The compiler will flag any I miss.

A test should set each colour through the new setters and check that the matching getter returns it. It should also check that a `DbEventDTO` built from the event puts the values into `homeRgb1`, `awayRgb1` and `awayRgb2` unchanged.